The scene graph's base classes (the transformable base, group nodes and actors) now use new names for the per-frame transform refresh, the owning-node link, the world transform, the "needs update" flag and the render-submission method. Camera still uses the old names, so it no longer compiles. Worse, its own refresh would stop being the one called during traversal, so its clip planes and plane distances would go stale. Camera needs to follow the same naming so that the frustum and the roll setting keep working when the graph is traversed.

Right now Camera's final update(boolean) rebuilds the world matrix in two ways: from parent.worldMatrix times localTransform when there is a parent, or straight from localTransform when there is none. It then transforms the clip planes into world space, works out the camera position and inverse matrices, and fills planeDistances. It clears dirty and changed. Finally it applies a ±1024 roll around Z when Settings.cameraMode is 1 or 2. submit(Camera, RenderQueue) is empty, so a camera draws nothing.

The other classes have moved on. Transformable and GroupNode now refresh through setEnabled(boolean), walk up via scene, keep worldTransform, and clear needsUpdate. GroupNode calls child.setEnabled(...) on each child. Actor submits through render(Camera, RenderQueue). Matching the names is more than tidiness. Camera's method overrides the base one, and if it kept the old name, traversal would reach the inherited Transformable.setEnabled. That version fills in bounds and never recomputes the frustum. I could add a forwarding alias under the old name, but that leaves two entry points into the scene graph. So I'm renaming in place: setEnabled, scene, worldTransform, needsUpdate and render. The roll switch reads Settings.sharedShort now. That field's rename is probably in the settings class, which still needs a look. The name setEnabled is an odd fit for a transform refresh, but it has to match the base class to override it.

The logic itself stays as it is. The null-scene branch still copies the local transform, and roll is still applied after the flags are cleared. render keeps its empty body and the same parameter list Actor uses. A test should put a camera under a group node, run the refresh from the root, and check three things: worldTransform equals the group's transform times the camera's local transform, planeDistances are recomputed, and needsUpdate ends up false. It should also check that setting values 1 and 2 each add the matching roll.